The test Javadocs refer to "jobs" by number, for example "Jobs 4, 7, 54:" on a guide test, "Job 55:" on the unit-page test and "(jobs 3 to 7, 54, 55)" in the class comment. Those numbers point to a list that someone reading the tests cannot see, so they explain nothing and will go stale. The comments should describe only what each test checks, in plain words, so they still make sense on their own. This cleanup should cover the onboarding tests and the other test classes that use the same style.

The onboarding test class opens with a class comment that lists "jobs 3 to 7, 54, 55". Several test methods open the same way, with a prefix such as "Jobs 4, 7, 54:", "Job 55:", "Jobs 54, 55:", or, in the multi-line comment on the process-restart test, "Jobs 7, 20, 22, 23, 35:". After each prefix comes a sentence that already says what the test does: the guide stays on its unit page until a unit is chosen, a dragged target and the alarm switch are saved and uploaded, and so on. The numbers only tie the test to an outside list that a reader of the source cannot follow, so the prefixes add nothing. The same pattern shows up in the log book, statistics, observer list, sign-up, CGM service and alarm test classes.

My plan is to delete each prefix and keep the sentence after it, capitalising its first word so it still reads as a sentence. The class comment keeps its description and loses only the list in parentheses. I am not rewording the descriptions. They are already accurate, and changing them would widen a simple cleanup. The alarm test class is different: its header began "Jobs 36, 37, 38, 40 and their upload (70):", so removing the numbers leaves nothing in front of "their". In that one place I write "Alarms and their upload:" so the sentence still makes sense.

This touches only comments. No method names, annotations or assertions change, so the tests behave exactly as before and no new test is needed. The one thing to check is that everything still compiles and runs as it did. I should also search the test sources for any remaining "Job " or "Jobs " in comments, so the cleanup leaves none behind.